When the standalone designer runs without an open project, the Choose Bean dialog's list headings do not say what kind of context the classes come from. The headings should name the default context's type, so that an empty list's heading reads "Other classes in Project (0)". The same naming should hold wherever the context's name labels the class path, such as the Classpath Info title, so that users see one consistent label for where classes are found.

Right now `BeanClassChooser` builds its `ClassListModel` with `context.getDesignerName()` as the name used in the headings. That is a name for the designer, not for the context that supplies the class path. Meanwhile `getSourceFolder()` in `ProjectContextBase` returns the first entry of `getSourceFolders(false)`, or null if there are none. For a context with no project, such as `ProjectContext2(null)`, that is probably empty, so nothing in the code gives the context's own type as a label.

I'll make `ProjectContextBase.getSourceFolder()` return `getProjectTypeName()` and have the chooser pass `context.getSourceFolder()` to the model. I could call `getProjectTypeName()` in the chooser directly, but going through `getSourceFolder()` probably lets other contexts supply their own label. It also keeps the chooser and the Classpath Info title, which I believe read the same method, in step. Because `getSourceFolder()` will no longer return a path, I still need to check every other caller to make sure none treats its result as a folder. I'll document the new meaning on the method.

The test should pin down the case without a project. It installs a proxy `FormEnvironment` that returns a throwaway preferences node, `ProjectContext2(null)` as the context, and the temp dir as the settings root. It builds a `BeanSelectionPanel` and finds its chooser. Because the list fills in a later event, it reads the renderer's annotation for item 0 in the next event and expects "Other classes in Project (0)". Since the dialog is never shown, the test calls `removeNotify` itself, then restores the old platform and removes the preferences node. I'll also update the class comment to mention this behaviour.